When a photo is saved with a watermark, the watermarked copy gets its own freshly generated file name that has no link to the original's name. Downloaded images already pair their copies by name (photo.jpg becomes photoW.jpg). Saved photos should follow the same pattern, so the two files for one photo can be recognised as a pair and handled the same way everywhere.

Right now SaveWatermarkedPhotoCoroutine calls store.createPhotoFileName(identity) twice. The first call names the original and the second names the watermarked copy, so each save yields two unrelated names. LoadImageCoroutine instead derives its watermarked file by inserting a W before the extension. I will build watermarkedName from originalName in the same way: the part before the last dot, then "W.", then the part after the last dot. I prefer this to keeping a second generated name, because only a derived name lets anything holding the original find its copy. One edge case needs a check. If a name ever had no dot, Kotlin's substringBeforeLast and substringAfterLast would each return the whole string, giving something like "nameW.name". The name-building helper probably always adds an extension, but that still needs a look.

PhotoIdentityStore is being reworked at the same time. Its serializer field is now the typed jsonDecoder, so the identityPhotos encoding must use that field. Elsewhere the codebase now reaches name building and watermarking through static PhotoIdentityStore.buildFileName and applyWatermark, and I will follow suit here. The bitmap!! on a null decode still throws after the original is written, and I am not changing that here. A test should check that the watermarked name equals the original with W inserted before its extension. It should also check that identityPhotos still round-trips through jsonDecoder.